Parts of the play screen code are hard to read because names do not match what they hold. The colouring of the first seven play buttons in colored-marking Medusa mode picks colours by bare numbers, so nobody can tell which colour each mark gets. A variable named like a padding actually holds a text size. In the pencil-button layout, two variables are named for horizontal and vertical padding but hold a row and a column, and a comment is needed to explain the swap. I want names that say what they mean, with the behaviour left exactly as it is.

ColorForMark maps a mark value to a colour by setting an integer to 6, 1, 7, 8 or 9 and passing it to BoardView.ColorForRole. Mark 0 and any unlisted mark fall to 6, mark 6 goes to 1, mark 3 to 7, mark 1 to 8, and mark 4 to 9. The variable is called indx, which tells a reader nothing. The colour slots themselves are meaningful: yellow, the cell background, pink, green and blue. So the fix is to write those roles by name. I need to confirm that BoardView has role constants for these slots. If some are missing, I add them with exactly these values, so that the lookup does not change.

I considered keeping the numbers and adding a comment on each case. That still leaves the reader trusting that the comment and the number agree. Named constants put the meaning where the value is used. I also rename indx to role, because that is what ColorForRole takes. The fall-through from default into case 0 stays, so unknown marks still get yellow.

In the layout code there are two places where (isShort ? 24 : 28)*support_density/100 goes into padding2 and is then only passed to setTextSize. This is a text size, so I call it text_size. In the pencil-mode branch further down, padding2 really is a padding, so it keeps its name. The values and the setPadding calls next to them stay the same.

In the single-button path the old code computes hp = (which-18)/3 and vp = (which-18)%3 when which >= 18, and which/3 and which%3 otherwise. It then uses vp to choose the left and right padding and hp to choose the top and bottom padding. A comment says hp is really the row and vp the column. Renaming them to row and col makes that comment unnecessary, so I drop it. The padding expression must keep the same logic. padding1 goes on the left when col is 2 and on the right when col is 0. padding2 goes on the top when row is 2 and on the bottom when row is 0. I also want this to still agree with how the full pencil layout pads its digits, since the old comment pointed at that.

None of this should change behaviour, so a test should pin down the current outputs. ColorForMark should return the same colour as before for marks 0, 1, 3, 4 and 6, and for some other mark that takes the default. For each which in the pencil range, the button padding should match the old formula. The two text-size paths should still set the same pixel size for both short and tall layouts. If I add role constants, a simple check that they equal 6, 1, 7, 8 and 9 would catch any later renumbering.